The tag field watcher in the community module gets its toast messages from a separate `CommunityStrings` holder and not from the module's generated Android resource class. Sibling classes are being moved onto the standard `R` references, so this class should match. Otherwise the community module keeps depending on an extra resource indirection that is going away. The three error messages must stay the same: too many tags, special characters, and duplicate tags.

Right now `TagsTextWatcher` imports `com.zoho.desk.asap.asap_community.CommunityStrings` and passes its constants to `host.getString` in three places. The first is when splitting on commas gives six or more tags, in which case the text is cut back to the last comma. The second is when a disallowed character is typed, and the last character is dropped. The third is when a duplicate tag is found. The surrounding classes, such as the tag dialog save listener, the topic comment activity and the topic details fragment, are moving their string, id, layout and drawable lookups onto the module's `R` class. That probably means the `CommunityStrings` holder is being retired, and once it is gone this file would no longer compile.

The smallest consistent fix is to swap the import for `com.zoho.desk.asap.asap_community.R` and reference `R.string.DeskPortal_Community_Errormsg_tags_reach_maximum`, `..._tags_spl_characters` and `..._tags_duplicate`. The names stay the same, so the resources behind them should be the same. I'd still check that each name exists in the module's string resources. I'm not adding a wrapper or a local constant, because the other files reference `R` directly. None of the truncation, selection or duplicate logic changes, only where the message ids come from. A test should type a sixth tag, a special character and a repeated tag, then assert that each shows the same toast text as before and that the field is trimmed as it is today.